The error report in ScriptOps4 still reads the player's region base through the old baseX/baseY fields, and it ends the session through ExitHandler.exit. Both are being retired project-wide. This handler should use the current location fields and the current disconnect path, so it compiles and behaves like the other error reporters.

When this handler catches an exception, it builds a report string. The string holds the local player's first path tile converted to world coordinates: pathX[0] plus the region base's baseX, and baseY plus pathY[0], with the usual multipliers. It sends the report through MapPosition.reportError and then calls ExitHandler.exit(false, ...) before returning true. Elsewhere, PlayerLocation is read through x and y; ObjectDefinition and OverheadTextEntry switch to base.x and base.y, and StringSplitter to location.x and location.y. MapOpcodeVarpTable now ends its error path with RootInterfaceLoader.disconnect. So this file must follow, or it references names that are going away.

The fix is a plain rename. The multipliers, the separators and the rule that the session ends only after the report is sent all stay as they are. I don't add a new helper, because the other call sites inline the same arithmetic. A test should check that the coordinates in the report match the world tile, and that disconnect runs after reportError and the method still returns true.